The divider classes use unclear names. "Y_Divider", "isHave", "setBottomSideLine", "getWidthDp" and "create" make it hard to tell what each piece configures. Decorations are being moved to clearer naming for per-side styles and their builder. This decoration has to follow so it keeps compiling, with no visible change.

Right now this decoration's getDivider returns the same result for every item. It builds, through Y_DividerBuilder, a bottom line in f_list_divider_color that is 0.5 wide, with start and end padding of 0, and returns it through create(). The base Y_DividerItemDecoration now asks getDivider for a SideStyles and reads getLeft/getTop/getRight and isEnabled, getThickness, getStartOffset and getEndOffset. So this override has to return SideStyles, and it has to build that with SideStylesBuilder.setBottom(...).build(). The argument order stays enabled, color, thickness, start offset, end offset, so the values carry over unchanged. That keeps the rendering the same.

I will keep the override's signature, apart from its return type, and its comment, because behaviour does not change. The imports in this file probably need the same swap the sibling DefaultDecoration got, so I still need to check them. A test should confirm that getDivider returns an enabled bottom side with thickness 0.5, zero offsets and the divider color for any position and any pair of types.